CommunityGroupBinding2 can't be bound to a view that has already been inflated, because it has no public way to build it from just a DataBindingComponent and a root View. Sibling bindings are getting this too, and callers need it so the layout can be bound without going through the full-arguments constructor.

Today the class has only the constructor that takes each child view explicitly: rootLayout, then the image, then the text. Nothing walks an existing hierarchy to find those views. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with three slots and viewsWithIds. It then hands off to a private overload that casts the slots and forwards them to the existing constructor. Slot 0 is the LinearLayout root, slot 1 the AppCompatTextView and slot 2 the AppCompatImageView. The existing constructor takes the image before the text, so the casts must not simply follow slot order. A wrong index here would only fail at runtime with a ClassCastException.

After delegating, the overload sets dirtyFlags to -1 and clears the tags on rootLayout and textView1, since those are the views carrying binding expressions. It then stores the binding under the dataBinding tag on root and calls invalidateAll. I'll reuse the existing constructor rather than duplicate its field assignments. The same shape goes into the sibling bindings, each with its own slot count and casts. A test should inflate the layout and check that rootLayout, textView1 and the image field each point to the right view. It should also check that the root's dataBinding tag returns this binding and that the two cleared tags are null.